The help screen opens each help page image from the app's assets, decodes it, and never closes the stream. Each page viewed leaves an open asset handle. Paging through help repeatedly should not accumulate these handles, and every stream should be released once its image is decoded.

In HelpActivity's page loading, when no cached bitmap exists, the code opens the asset named by helppath plus helpStr[position] plus ".jpg". It passes that stream directly to BitmapFactory.decodeStream and drops the reference. Neither the IOException path nor the OutOfMemoryError path can close the stream, because nothing holds it. I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds, throws IOException, or hits OutOfMemoryError.

I prefer this to a manual finally block. It keeps the existing catch clauses as they are, and it matches how the same pattern is being fixed in the other asset-loading spots. Those spots include the flag images in the spinner adapter and views. I need java.io.InputStream imported. I should also confirm the project's minimum API level supports try-with-resources. A test could open a help page and check that the asset stream gets closed, including when decoding fails.